The app's tests still reach into a local copy of the alert dialog that lives in its own `sweet` package. They read its internal `titleView`, `contentView` and `confirmButton` fields directly. The app is moving to the published `cn.pedant.SweetAlert.SweetAlertDialog` library. The tests need to keep checking the same dialog titles, messages and confirm clicks against that library, using only its public API. Otherwise they will no longer compile once the local copy is dropped.

Right now the sign-in screens test imports `sweet.SweetAlertDialog`. It reads `alert().contentView.getText().toString()` for the wrong-password message, and it reads `titleView` and `contentView` the same way for the forgot-password success dialog. On registration it clicks `done.confirmButton`. Those are fields of the in-tree dialog class. The published library's dialog probably does not expose those fields as accessible members. So once the import switches to `cn.pedant.SweetAlert.SweetAlertDialog`, every field access has to change too.

The library offers `getTitleText()` and `getContentText()`, which return the strings the app set. It also offers `getButton(SweetAlertDialog.BUTTON_CONFIRM)` to reach the confirm button. I use those instead of digging views out by id or by reflection. A getter returns the string the app set rather than what a TextView renders, which is probably the same text for these dialogs. The assertions stay identical: "Invalid Username or Password", the `R.string.register` text, the `R.string.success` title, and the masked-mobile message ending "XXXXXX0002".

The same rewrite applies wherever tests touch the dialog. That includes the money-transfer tests' helpers that poll for a showing dialog by title or content, such as `dialog(...)` and `shown(...)`, and their confirm clicks. Any other file still importing `sweet.SweetAlertDialog` needs a look as well. The tests should keep pinning the same texts and confirm-button behaviour. The registration case still checks that confirming opens `LoginActivity`, and the wrong-password case still checks that no activity starts.